In RequestBodyCompanion's invokeSuspend, the coroutine state is read into a local called `i`. That name says nothing and makes the resume logic harder to follow. The local should carry a name that shows it holds the state label, with behavior unchanged, so readers can trace the state machine more easily.

invokeSuspend copies `this.label` into a local `i` and branches on it. At 0, it checks the incoming result, builds a `SourceUrlSelector` from `$song` and `$app`, sets `this.label` to 1, and returns `COROUTINE_SUSPENDED` when the call suspends. At 1, it only checks the result. Any other value throws "call to 'resume' before 'invoke' with coroutine". The logic is correct. The only problem is that `i` hides what is being compared, so I'll rename it to `label`, matching the field it mirrors.

I could drop the local and compare `this.label` directly. I won't, because the first branch writes `this.label = 1` before the suspending call, and keeping the snapshot local keeps the branch decision tied to the value read on entry. A local named `label` shadows the field harmlessly, because the field is always reached through `this.label`, and that reference stays unchanged. No other files change alongside this one. No behavior changes, so existing tests should pass as-is. A test could still pin down the two valid states and the exception message for any other label.